The event handler that drives the pack-opening screen talks to the wrong collaborators. Where the screen now supplies the pack-selection listener held in the player state, the handler still expects the old feedback player. Its wish-choice branch still works with schedule periods and entries instead of the shop's wish and card data. Shaking, revealing every remaining card, choosing a wish source and tapping a pack or reaction should all reach the objects the screen actually provides. A missing wish source should still fall back to DAY, and the existing ordering and guards should stay as they are.

Today EventAction casts its stored fields to FeedbackPlayer for the shake, reveal-all and click branches. The shake branch resets session.shakeStart and shakeCount, then calls onShakeStarted(0) and the callback's b(). The reveal-all branch acts only when count is below the card list's size. It reveals the full size and passes RevealComposables.lastIndex to onRevealed. Case 4 reads a Period from a ScheduleState, defaults a null one to Period.DAY, and hands a ScheduleEntry and the period to o2.e_2.j. Cases 5 and 6 call perform(ActionType.Click) before forwarding the reaction emoji or the text to o2.c_2.l.

The screens that build these actions no longer hold a FeedbackPlayer. PlanScreens, for one, now reads playerState as a PackSelectionListener, and case 4's data comes from the rubies shop as WishEntry, WishSource and ShopCard. So I retype the casts and the kind-6 constructor to PackSelectionListener, and case 4 to those three types. The calls map to the listener's methods: onIndexChanged(0) for a shake, onRemoveAt for reveal-all, and onPackSelected(click) for taps. I could wrap the listener in an adapter that still looks like a FeedbackPlayer, but that keeps a dead type alive for one class. Retyping the casts is smaller and matches the other screens.

One point needs care. Reveal-all now gets its index from RevealComposables.maxPriority rather than lastIndex. The value passed to onRemoveAt may therefore be the highest-priority card and not the final position, and I should check that it is always a valid index for a non-empty list. The rest stays unchanged: the count < size guard, resetting shake state before the listener and callback run, the null-to-DAY fallback (now WishSource.DAY), and click feedback firing before l. Every caller of the kind-6 constructor, and whoever fills first/second for the other kinds, probably also needs to pass the new types.

Tests should cover the following. A shake resets the count and calls onIndexChanged(0) before b(). Reveal-all with all cards already shown calls nothing on the listener. A null wish source reaches j as DAY. Cases 5 and 6 call onPackSelected(Click) and then forward the emoji or text unchanged.